The delete-profile sheet under the profile "more" section does not build. Its view model still targets an older base view model contract. It also points at a resource class, a message-channel qualifier and a profile-to-edit-form mapping that the project does not provide. It calls the interactor and message sink through methods that no longer exist. I want the sheet wired into the app again so users can either delete their profile or choose to stay and edit their data. The behaviour must be unchanged: a loading guard, then delete, reset navigation and show the confirmation text on the main screen.

Today DeleteProfileViewModel extends a two-parameter BaseViewModel and overrides dispatchAction. It imports app.R, app.actionhandler.MessageQueue and app.editdata.toEditDataInfo. On delete it calls viewModelScope.launchCatching, deleteProfileInteractor.deleteProfile() and messageSink.put. On "stay" it maps profileRepository.getSavedInfo() through toEditDataInfo. None of those match what the rest of the project now exposes. The base class takes nav args, event, state and side-effect types and dispatches through handleAction. launchCatching takes the scope as an argument. The interactor and the saved-profile use case are invoked directly. The sink publishes with post.

I keep the class shape and constructor as they are and only retarget the references. The strings come from the feature_profile R, since delete_profile_alert_message lives there. The @MessageQueue qualifier becomes the main screen's MainSuccessAction, which is what the component passes when it builds the view model with broadcaster(MainSuccessAction). The base class gets EmptyNavArgs, because the sheet receives no arguments, and DeleteProfileSideEffect as its effect type, which the sheet already collects through effectChannel. For the edit form I build ProfileUi from the saved profile instead of inventing a local mapping. Aliasing imports keeps the call sites and annotations readable. Rewriting the sheet's event model would be a larger edit than this needs.

The delete flow has to stay exactly as it is. The isLoading guard blocks repeated taps. The steps run in order: set loading, delete, reset appRouter, then post the message. A throw at any step skips the ones after it and goes to handleError. One thing needs a look: the stay path now force-unwraps the saved profile, so it fails if nothing is saved. I should check that the sheet is only reachable with a saved profile. The back-then-open ordering in onStayClicked stays, so the user does not land back on the sheet.

The dependent pieces change alongside. The bottom sheet calls handleAction and builds the view model from the component's deleteProfileViewModel. The layout sends OnDeleteClick and OnStayClick. The component supplies the router, interactor and string provider. Tests should pin several things: a delete tap while loading does nothing, and a successful delete invokes the interactor, resets the router and posts the resolved string once. A failing interactor should reach handleError without a reset or message. Stay should navigate up before the edit form opens.